When the same formula view in an exercise item is asked to fit the same text again but with a different width, height or maximum size, it gets back the size fitted for the first bounds. That leaves text too big or too small after a layout or size change. Each fit should honour the bounds it is given.

Right now getTextSize in ExerciseCommonItem caches fitted sizes in textSizeMap under a key built only from textView.hashCode() plus the text. Once a size is stored for a view and string, any later call with new width, height or maxSize finds that key and returns the stale value. The doc comment even states that bounds are ignored. Empty text stays as it is and returns maxSize before the cache is touched.

The smallest fix is to fold width, height and maxSize into the key. I put a "|" separator between the parts, because plain concatenation of numbers and text could let two different combinations produce the same string. I keep the map and its lookup, and I update the doc comment to match. The cost is more entries per view when bounds change often, which seems fine. A test should fit the same view and text at two different widths and expect two different results. It should also check that repeated calls with identical bounds still hit the cache.